The app runner walks the app and prints what each screen shows after every step, but toast messages never appear in its output. Feedback such as "select a language" goes unseen, so the transcript hides why a step did nothing. Resource-name lookups also cause trouble for views that have no ID or that carry a framework or generated ID.

At present, after each step the runner prints the activity name, notes whether a dialog is the current root, and then collects non-empty TextViews and EditTexts from that root. A toast lives outside the view tree, so it never reaches the output. Robolectric's ShadowToast keeps a running count of shown toasts along with the text of the latest one. I'll keep a `toasts` field with the last count I saw. When `ShadowToast.shownToastCount()` goes above it, I update the field and print `getTextOfLatestToast()` next to the step. That way each toast prints once and doesn't repeat on later steps. If two toasts fire in a single step, only the latest is printed, which is acceptable for a transcript.

`idName` currently sends every ID to `getResourceEntryName` and only catches the RuntimeException afterwards. `View.NO_ID` and IDs whose top byte is zero (such as `generateViewId` values) cannot be resource IDs. I'll return an empty string for those before the lookup so they never reach it. To check the result, I'd want a step that raises a toast, for example pressing Done with no language picked. Its text should print exactly once, and views without IDs should still print with an empty name.